EveryOneCardDialog does not compile. Its user-info callback returns to a label `b` that does not exist, and it calls `MultiReceiptHelper.getFactory()`, which is not how that helper is reached. Tapping a card's profile should open the user's profile again, or show the matching toast, as intended.

Inside the `doOnNext` lambda, the elvis fallback on a missing `responseUserInfo?.value?.data` does `return@b`, but the enclosing lambda is `doOnNext`, so that label cannot resolve. The intent is stated in the comment beside it: on an empty response or missing data, leave the lambda and open no profile. The correct form is `return@doOnNext`, which keeps that behaviour without ending anything outside the lambda. Separately, both the `warnIfShowing()` check and the `showMatchingToast()` call in `openProfileIfLoggedIn` go through `MultiReceiptHelper.getFactory()`. I am moving both to `getInstance()`, which is probably the helper's singleton accessor. I still need to check that it exposes both methods.

The branching stays as it is. A false result from `warnIfShowing` opens the profile directly. Otherwise, male users get the toast and others go through `UserInfoApi.showProfileWithCheck`. Related dialogs such as CallCommentDialog are being moved to readable helper names at the same time, so any remaining callers of `getFactory` are worth a search. A test should pin down three things: a null response opens nothing, the direct-open path runs when no warning shows, and the male user sees the toast.